The match logic in the reference-predicate class uses one- and two-letter locals like `c` and `co`. In the WebView branch, `c` names a WeakReference, while in the course branch it names a Course. This makes the class hard to read. The names should describe what they hold, and behaviour must stay exactly as it is.

The predicate switches on `type`. In branch 0 it casts `value` to a course id string and `t` to a Course. It matches only when `getDocCount()` parses to an int above zero and `getCourseId()` equals the id with case ignored. Otherwise it casts `value` to a WebView and `t` to a WeakReference<*>, then compares `get()` against the WebView with `==`. That means equals, so a cleared reference gives null and does not match. The problem is only naming: `c` means two different things in two branches, and `co` says nothing about its type. I rename them to `course`, `webView` and `reference`.

I am not restructuring the `when` or changing the casts. This is a pure rename, like the ones going into other listeners in this sweep. Any existing tests should still pass unchanged. If tests are missing, they should pin down three things: zero or unparsable doc counts never match, course ids compare ignoring case, and a cleared WeakReference never matches.